Any switch on a LogWriter Level that goes through BitmapUtils.SwitchMaps picks the wrong branch. The stored lookup table is keyed by ImageView.ScaleType ordinals, not by Level ordinals. Level switches should dispatch on the logging level, so log output is routed correctly.

The static initializer in SwitchMaps builds more than one ordinal lookup table. One is scaleTypes, where entries such as CENTER_INSIDE's ordinal map to 4. The other is probably a levels table built from LogWriter.Level. Only one table is kept, in the field $SwitchMap$unnamed$LogWriter$Level, and today it is assigned scaleTypes. So any switch on a Level indexes a table keyed by ScaleType ordinals and gets case numbers that mean nothing for levels. The comment repeats the mix-up by saying the scale type table is the one stored.

The fix is to assign levels to that field and change the comment to say the level table is the one kept. I won't add a separate ScaleType field unless some caller needs it; that still needs a look. I should check that levels is filled for every Level constant the switches use, since unmapped ordinals stay 0 and fall to the default branch. A test should run each Level through its switch and check that the expected branch is taken.